The node editing screen no longer lines up with the shared fragment base class and the classes around it. It imports FieldValueSource from a package where that class probably no longer lives. It also overrides and calls short, unclear names for lifecycle callbacks, the activity, the root view and the arguments, and those no longer match the base class. The back handling and exit step are also named differently now. The screen should build against the current base class and read in standard fragment terms. Its behaviour must stay the same for back navigation, dialog cleanup and view construction.

Right now the fragment gets its host activity through g(), its root view through P() and its arguments through l(). It overrides A0, I0, h0 and o0 for what are clearly pause, stop, attach and create-view work. It overrides onBackPressed and calls prepareExit before leaving. It also imports FieldValueSource from app.log.model. The sibling fragments are moving together: NodesListFragment, EeoStatusFragment and LicenseCertFragment. Between them they switch to getView(), getActivity(), onPause, onStop, onActivityCreated, onHardwareBackPressed and hideKeyboard. So the base types are changing underneath this screen. If this file keeps the old names, its @Override annotations stop resolving and it won't compile.

I think the cleanest fix is a straight rename to the standard fragment vocabulary. I could leave thin aliases in the base class so old call sites keep working. That would keep two names for every accessor and hide which lifecycle hook each override actually is. Renaming makes it obvious that A0 is onPause and I0 is onStop. That matters here because the two behave differently on purpose, and the comments rely on that difference. g(), P() and l() probably map one to one onto getActivity(), getView() and getArguments(). I'll confirm that against the base class before I trust the replacement everywhere. The back hook becomes onHardwareBackPressed, and prepareExit becomes hideKeyboard, matching the other fragments.

The logic itself must not move. onStop always calls dismissNodeDialog before super. onPause dismisses only when the activity is non-null and finishing, then calls super. The back hook still calls super and then showNodesEditScreen. In the click listener on the node text, the guard stays: the tag must be a ListNode, the activity non-null and not finishing. The old dialog is dismissed before the new DataEntryDialog opens, so at most one is open. In showNodesEditScreen, hiding the keyboard still happens first, followed by the same null check on the view and the read-only template check before looking up NODES_EDIT_SCROLL.

In onCreateView the arguments stay optional. A missing bundle leaves the header height at 0 and the date type at an empty string. Only the lookups change. The trace log and every ViewFactory and DrawableUtils call keep the same arguments. The only change is that they receive getActivity() in place of g(). onAttach still casts the context to StringResources.ResultView, so a wrong host still fails with a ClassCastException as documented. getActivity() can return null in the usual detached windows. The existing null checks cover the paths that already had them, and I won't add or drop any.

Besides the import path for FieldValueSource, I need to check that the base class really declares onHardwareBackPressed and hideKeyboard under those names. Callers that used to invoke onBackPressed on these fragments probably need to move too, and that still needs a look. The host field used in showNodesEditScreen should keep working as before. EeoStatusFragment already uses host in place of navigationListener, so that naming looks settled.

For tests, I want a pressed back key to end in showNodesEditScreen. Stopping the fragment should always close an open node dialog. Pausing should close it only when the activity is finishing. Creating the view with no arguments should log a header height of 0 and still build the header, the divider and the scroll view with id NODES_EDIT_SCROLL under DIVIDER. A compile check across the fragments confirms every @Override now binds to a real base method.